Every media test fixture call repeats the same "320x240" size argument, and the 3-second manuscript video clip is built by hand in more than one test class. The fixtures should be simplified to match how they are actually used, so tests read cleanly and stay consistent.

In MediaTestBase, video and jpeg each take a size string. Every caller I can find passes "320x240", so the parameter adds noise and suggests a choice that no test uses. The same 3 s clip setup, with 320x240 dimensions and a 0–3000 seek range, lives as a package-private helper in AlbumJobTest and is written out inline in PreviewJobTest. I'm fixing the size in the base helpers and moving videoClip up into the base class, so all job tests share one definition.

This image-edit test only needs its two jpeg calls changed to drop the size argument. Its behaviour should not change, since the generated file is still 320x240. I'll grep for any remaining three-argument video or two-argument jpeg calls, since those won't compile. I'll also update the doc comments to say the fixed size, and drop the now-unused File import in PreviewJobTest.